The view-binding classes, including the one for FactorItemRow, look up their child views through a helper called Utils.c. That name says nothing about what the call does, and it is not the normal name of ButterKnife's required-view lookup. Readers cannot tell what happens, and the code is hard to keep in step with the library. The bindings should use the library's descriptive, standard lookup call.

FactorItemRow_ViewBinding's constructor fills six fields from the source view: rowTextView, titleTextView, countTextView, itemAmountTextView, totalAmountTextView and itemsLayout. Each goes through Utils.c with an id, a "field '…'" description and the expected class. The arguments already fit ButterKnife's required-view-as-type lookup, so the fix is to call Utils.findRequiredViewAsType with exactly the same arguments. The ids, descriptions and classes stay untouched. I'm not adding a wrapper or alias named c. That would leave the unclear name in place. What I want is for the bindings to read like ordinary ButterKnife output.

This isn't limited to one file. CustomDialog, DialogHeader, DialogItem, ButtonItemHeader, CustomNoItemShowing, CustomHeaderBottomSheet, NoteAlarmActivity, ImageGalleryExportItem and probably more bindings all use the same call, so I'll rename it everywhere in one pass. Several of those classes also lack an unbind() override even though they implement Unbinder, so I'll add an empty one where it's missing. In this file a doc comment already follows the constructor, but I still need to check that a real unbind() comes after it. CustomDialog also binds fields to ids whose names differ from the field names (footerLayout, headerLayout), and those ids must be kept. A check should confirm that each field binds to its view with the right type, and that a missing view still fails with the field description in the error.